The View menu has a "Rotate Board" item, but choosing it does nothing. The board's rotate hook is empty, so the Surakarta, Knight Through and other checker-like boards keep their normal orientation. Players who want to see the position from the other side should get a true half-turn of the board. Pieces, rank numbers, file letters, the last-move marker and the highlighted legal moves should all turn with it. Clicks, including clicks in setup mode, should act on the square the user actually sees, and rotation should also work together with the existing mirrored view.

At the moment `rotate(boolean)` in BoardDisplay has an empty body, so the menu toggle has no effect. The only view transform the displays handle is `mirrored`, which reads board rows bottom-up. The Surakarta paint code chooses `board.cells[height-1-i][j]` when mirrored and numbers rows from 1 at the top. It flips a clone of `lastMove` with `flipRows` and converts `selectedRow` back to a board row before calling `scoreMoves`. Every one of those places assumes the column is never transformed.

A half-turn maps screen (r, c) to board (height-1-r, width-1-c). Mirroring already flips rows, so with both active the row flips cancel and only the column flip is left. That is why I'll express the row decision as `mirrored != rotated` and the column decision as `rotated` alone. I'll use that for the rank labels, the `scoreMoves` arguments, and the setup-mode click conversion. For the cell lookup I keep the existing mirrored expression and override it when rotated, reading `[mirrored ? i : height-1-i][width-1-j]`. For moves, flipRows and rotate180 probably compose correctly when applied one after the other, so I apply each when its flag is set. I don't try to fold them into a single transform. The last move must still be cloned whenever either flag is on, otherwise the stored move would be mutated on every repaint. File letters get reversed when rotated, and the screen x position of each letter stays the same.

I'd rather set a `rotated` field than flip the board's contents. Flipping the board would corrupt game state and move history, and the mirrored design already keeps board coordinates authoritative and transforms only at the edges. The same change has to go into BoardDisplay's click handling: the move built from screen squares gets `rotate180` before the legality check, and `isOwnPiece` is queried at the rotated square. CheckerLikeBoardDisplay and KnightThroughBoardDisplay need matching edits to their paint code. `rotate180` on Move2 has to exist and map both ends of the move. Surakarta's loop arcs are drawn symmetrically, so they probably don't need changing, but I'll check.

The test should use human-vs-human play and switch on View > Rotate Board. It should then click the screen squares (width-1-fromCol, height-1-fromRow) and then the matching square for the destination of a generated move. The test asserts that the board's real target cell holds the mover's side and that the origin cell is empty. It should also switch rotation back off so later tests are unaffected.